UnbindConfirmDialog, like several other dialogs in the app, passes bare integer literals for its theme, its layout and every view it looks up. If the resources are regenerated or reordered, these numbers can quietly point at the wrong resource, and a reader can't tell what each one means. The dialog should refer to the generated R constants by name and behave exactly as it does now.

Right now the constructor calls the LayoutDialog super constructor with 2131230839 and 2130903124. initView finds the OK button, cancel button, progress bar and message text by the raw ids 2131100049, 2131100050, 2131100047 and 2131100048. Judging by the sibling dialogs, these values correspond to R.style.pop_dialog, R.layout.layout_logout_dialog and the confirm_exit, cancel_exit, exit_progress and exit_message ids. I'll import com.ixlerex.lechuke.R and use those names. I won't touch behaviour: the progress bar still starts GONE through setVisibility(8), and the message string stays as it is.

The same literals turn up elsewhere, so I'll change them all together. That covers LogoutConfirmDialog, MoreLogoutDialog, DeleteGuideDialog and its listener, CookCancelDialog, and the other dialog classes. It also covers the switch in UnbindConfirmDialog's click listener, which currently matches on 2131100049 and 2131100050. If the switch cases and the lookups end up out of step, clicks would silently fall through. Since R.id values are compile-time constants in an app module, they are valid case labels. A test should open the unbind dialog and check that OK triggers the unbind, that cancel hides the dialog, and that the message shows.